Tapping "add profile" still opens the media picker when the user already has exactly the maximum number of portraits. A new portrait can then be created beyond the limit. When the count has reached the maximum, the user should see the "exceed max portrait" toast instead of the picker.

In the tvAddProfile click handler, I compare PortrayLimits.portraitCount() against PortrayLimits.maxPortraitCount() with a strict greater-than. So when the count equals the maximum, the check passes and PortrayMediaSelectActivity.start is called. The comment above it even admits that an equal count gets through. Opening the picker at that point lets the user add one more than the limit. The fix is to use greater-than-or-equal, so the toast shows once the count has reached the maximum, and to reword the comment to match. That is the smallest change and keeps both branches as they are. Adjusting the maximum or counting from a different base would be less direct.

Something else is worth a look. The handler sets tvAddProfile.isClickable to false before the check. I should confirm that clickability is restored somewhere on the toast path, probably later in this handler or on resume. A test should pin three cases: count one below the max opens the picker, count equal to the max shows the toast, and count above the max shows the toast.